The settings screen no longer compiles against the current shared UI code. The dialog builder class and its show method have been renamed there, and so has the field on the email and SMS alert settings that accepts the purchase helper. The storage-folder check and the camera permission check also depend on support-library calls with unclear, unreadable names. Hiding the storage option can crash when that preference has no parent group. The settings screen should build again and behave as it does now, using the standard support-library calls, and hiding the storage option should never crash.

Right now verifyStorageFolder builds a document URI from the picked tree and wraps it in an object of type android.support.v4.d.a_2. That object is created through a constructor on android.support.v4.d.f that takes a null first argument. The code then calls b(), checks c() to decide whether the pick is a folder, creates a "tst" text/plain child with a(...), and opens an output stream on that child's a() to write a single ".". The camera check in onPreferenceClick calls android.support.v4.content.a_2.a with the activity and the camera permission. I can't tell what these one-letter names mean by reading them. They are the only thing keeping this file tied to an unusual form of the support library. The intent of each call is clear from the context around it, though: wrap a tree URI, test that it is a directory, create a file, get its URI, and check a self permission.

For those calls I'm switching to DocumentFile and ContextCompat from the support library. DocumentFile.fromTreeUri(this, download) is the documented way to wrap a tree URI, and I prefer it over any constructor. isDirectory, createFile and getUri match the checks and file creation the method already does. ContextCompat.checkSelfPermission returns the same PackageManager constant that the click handler already compares against. I'm dropping the bare b() call. I can't find a named DocumentFile method it corresponds to, and nothing reads its result. Everything else in the method stays as is: the toast for a non-folder, the test write, and the IOException path that returns false and leaves the storage preference unchanged.

The second cause of the build break is the shared dialog code. Other screens already import com.brirebex.salienteyecommon.ui.green.DialogBuilder and call show2(null). This file still uses GreenDialogBuilder and show(null) in three places: the disarm-password warning, the periodic-flash notice and the light-on-detection notice. I'll change all three to the new class and method and keep the titles, messages and OK buttons exactly as they are. The same goes for EmailPreference and SmsAlertSetting. The purchase helper used to be assigned to activityCallbacks, and that field is probably called gate now. I'll assign it there and keep the order: onLongClick first, then entryReason set to "settings". I still need to confirm that both classes actually declare gate and accept purchaseHelper's type.

One behaviour fix belongs here too. When the storage preference is hidden, getParentGroup(storage) can return null, for example if the preference was already removed or never sat inside a group. The current code calls removePreference on it unconditionally. I'll guard the call with a null check. Treating a missing parent as "already gone" is the right reading, because the goal is only that the option no longer shows.

I'm keeping this to a rename plus the small guard. I'm not reworking the storage flow. Restructuring verifyStorageFolder, or moving the dialogs into a helper, would mix refactoring into what should be a build fix, and it would make the behaviour harder to compare against today's.

For testing, I'd like a check that picking a writable folder makes verifyStorageFolder return true and leaves a "tst" file containing "." in that folder. Picking something that isn't a directory should still show the toast. A failed write should return false and leave the preference untouched. The camera preference click should return true only while the permission is not granted. Calling the storage-hiding path twice, or on a screen where the preference has no parent group, should not throw. Finally, the three settings dialogs should still appear with the same text when their conditions are met: a password shorter than four characters that differs from the saved one, a periodic-flash value above zero, and light-on-detection turned on.